In DrawerAdapter, the nested holder DrawerItemWithTagHolder keeps its tag TextView in a field named `newTagView2`. The name reads like a leftover duplicate of the inherited `newTagView` and says nothing about what the field is for. It should get a clear, descriptive name so the holder and its binder are easier to read and maintain. Behaviour should not change.

DrawerItemWithTagHolder extends DrawerItemHolder. In its constructor it looks up `R.id.drawer_category_new_tag_tv` into a private final field called `newTagView2`. The comment there says this is the same view id as the inherited `newTagView`, so both fields point at the same TextView. The binder for DrawerItemWithTagData writes `drawerItem.newTagText` into that field. It also sets the field's visibility to GONE when `showNewTag` is false and VISIBLE otherwise. The "2" suffix makes the field look like a second, separate view when it is really this holder's own handle on the tag text. I'll rename it to `tagView`.

I'm not removing the field and reusing the inherited `newTagView` instead. That would depend on the parent's field type and visibility, and I haven't checked either, so a plain rename keeps the scope small. The field is private to the nested holder. The only uses are the constructor assignment and the two calls in `bindData`, so those three places change together. I'll leave the lookup, the view id, the visibility rule and the click wiring alone. The comment about the shared view id stays accurate. A rename adds nothing new to test, but an existing test of this binder should still see the tag text set and hidden unless `showNewTag` is true.